When a gallery pick in the camera fragment points at a picture the media store has no row for, or whose result has no file path column, the fragment crashes or hands on an empty path. Such a pick should simply deliver nothing, so the app stays usable.

Right now the fragment queries the content resolver for the picked image's DATA column. It calls moveToFirst without checking the result, takes the column index without checking it, and reads the string. If the query returns null, the next cursor call throws. If the cursor has no rows, or the column index is -1, the string read fails. Otherwise a path-only Uri is built and passed to onPictureSelected without any check. The activity already guards against a null cursor and an empty cursor, and its side is being tightened to check the column index too, so the fragment should match it.

I return early on a null cursor. I read the path only when moveToFirst succeeds and the column index is at least 0, and I close the cursor in a finally block so it can't leak. onPictureSelected is called only when a path was found. Unlike the activity, the fragment has no camera to reopen here, so doing nothing is the right outcome. The test should pick a media row that doesn't exist and check that no path is recorded, then pick a real row and check that its path arrives.